The scene item binding class, like its sibling item bindings, refers to helper types the project does not provide. These are BindingComponent, BindingAdapters2 and TextBindingAdapter, so the module does not compile. The bindings should build against the standard AndroidX data binding library and the app's own binding adapters, without changing what any item displays.

Right now SceneSelectiveItemBinding takes a BindingComponent in both constructors and passes it through to mapBindings and to the base class. In executeBindings, when the 0xa dirty mask is hit, it calls BindingAdapters2.setBigGoodsImage for the image and TextBindingAdapter.setText for the name. The other item bindings have the same pattern, and in one of them DrawableResources and ImageViewBindings are also involved. These names probably do not resolve to anything in the project. The fix is to use what data binding really provides: DataBindingComponent for the constructor parameter, and androidx.databinding.adapters.TextViewBindingAdapter for the text. The image call should go to the app's BindingAdapters class, which I still need to check really declares setBigGoodsImage with a matching ImageView and String signature. I am not writing local shims under the old names, because that would just keep a second adapter layer alive next to the real one.

The binding logic stays as it is. The dirty mask and the visibility call are untouched, and the comment about passing the url while the view is hidden still holds. The sibling bindings need the same swap, plus AppCompatResources and ViewBindingAdapter where drawables and backgrounds are set. A test should inflate the item, set a bean, and check that the name text, the image call and the visibility come out as before.